The add-site confirm listener keeps its dialog as the unclear type b.b.k.g instead of the standard AndroidX AlertDialog. The dialog code in this package should use the AndroidX AlertDialog API so it is readable, maintainable and builds against the library.

Right now AddSiteConfirmListener stores its dialog in a field of the unclear type b.b.k.g and takes one in its constructor. SiteMessageHandler is where this dialog comes from. It is moving to AlertDialog.Builder, whose create() returns an androidx.appcompat AlertDialog. So the field and the constructor parameter here have to become AlertDialog, with the import added. CancelDialogListener gets the same change, because the same dialog object is passed to both. I could type the field more loosely as Dialog or DialogInterface. I would rather match what the call site passes, because the narrower type is clearer and keeps both listeners consistent.

The URL-before-name argument order stays as it is, along with its javadoc. Callers still pass edt_site_url and then edt_site_name. I still need to check the rest of this class for any calls on the dialog that use short, unclear method names. Those would have to become the real AlertDialog methods, such as dismiss. A test should build the dialog the way SiteMessageHandler does, tap confirm, and check two things: the dialog closes, and the URL and name are not swapped.